Calling assignSize on a matrix that already has a size gives a broken matrix. Only the recorded row and column counts change while the stored tables keep their old shape, so a larger size leaves indexes with no data behind them and a smaller one leaves stale cells. Anything that re-sizes a filled matrix probably goes through this path, such as loading a new array into it. Separately, cells made from a class are different objects in the row view and the column view. Re-sizing should give a clean matrix of the new shape, and both views should hold the same cells.

Today both assignSize overloads in ArrayMatrix allocate the row and column tables only while rowSize and colSize are both 0. On a matrix that already has a size, only the two size fields move, so the tables no longer match the reported shape. The test I want covers two cases. Loading a 2×2 array into an already filled matrix should make getColElements(2) return q and s. Loading a 1×1 array and then calling appendRow should print "t\nu". Both probably depend on assignSize re-shaping correctly. The class-based overload has a second problem. It calls elementClass.newInstance() once for the row table and again for the column table. So a StringBuilder changed through getElement does not show up through getColElements.

My fix is to call clear() first whenever the requested sizes differ from the current ones. I expect that to put the sizes back to 0, so the existing allocation branch builds fresh tables. That clear also drops any unique index, which is right because the old index describes cells that no longer exist. When the sizes are the same I skip the clear, so cells and the unique index stay. I considered growing or shrinking the existing tables in place. That would mean reconciling the row lists, the column lists and the index all at once, for a call whose purpose is to lay down a fresh grid, so clearing is simpler and easier to reason about.

For shared cells, the column loop should take rowsTable.get(i).get(j) instead of making new instances. This depends on the row table being filled before the column loop runs. The placeholder-Object overload still fills the two tables separately, and its comment says so. LinkedMatrix has the same two defects and gets the same treatment. The test should check that a StringBuilder appended to through getElement(1, 1) reads "z" through getColElements(1).